The Chimera Kakusei saber layer draws the chest, feet and head slots with the limb-swing value where the render code expects the frame's partial tick. Whatever in the per-slot rendering depends on partial tick is probably jittery or out of sync. All three slots should get the real partial tick so they animate smoothly and consistently.

Inside the layer's render method, the chest stack and its baked model are drawn three times, once each for CHEST, FEET and HEAD. Each renderSlot call runs prepForRender again with that slot's settings. Each call currently passes pLimbSwing in the position where, judging by the neighbouring pPartialTick parameter, a partial tick belongs. Limb swing is a walk-cycle accumulator, not a 0–1 fraction between ticks. Anything inside renderSlot that interpolates with it will therefore jump around or sit at a wrong value. I still need to check renderSlot's signature to confirm which parameter that position is.

The fix is to pass pPartialTick in all three calls. I will not change renderSlot to compute the value itself, because the layer already has the correct value. Nothing else in the arguments needs to change: the same stack, model, render type, light and colour are still shared across the slots. It is worth checking whether any other caller of renderSlot in this layer makes the same mistake. A test or visual check should confirm that a slot's animation stays stable while the entity stands still. Under the old code, limb swing barely moves when the entity is idle, so the visible bug may mostly appear while walking.